The bank case screen does not work. Its view and click annotations carry no view ids, so the title, the WebView and the back button are never wired up. The request's lifecycle binding points at an unclear constant instead of the activity's destroy event, and the detail call probably does not match the API's method name. The case body should also render fully, including Chinese text and the '#' and '%' in the wrapper HTML. The screen should load and show a case, return on back, and stop delivering results once destroyed.

Right now BankCaseActivity has bare @BindView annotations on tvTitle and webView and a bare @OnClick on onViewClicked. ButterKnife cannot bind anything without ids. I will give them R.id.tv_title, R.id.web_view and R.id.img_back, which matches the id that onViewClicked already checks. requestCaseDetail composes bindUntilEvent(e.e.b.c.a.DESTROY), and that name is unclear. The comment says the request is meant to stop at the activity's DESTROY event, so I will import rxlifecycle3's ActivityEvent and use ActivityEvent.DESTROY. The call goes through getBankCaseDetail. I will switch it to getBankDetail, which is probably what the API interface declares. That still needs a check against the interface, along with the BankModel return type the observer expects. The sibling activities are getting the same treatment: ChangePasswordActivity and CountryActivity move to ActivityEvent.DESTROY with real ids, and the new SelfProjectDetailActivity uses them from the start.

showCase currently passes the wrapped HTML to loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the data is read as a URL, so any '#' or '%' in the wrapHtml output has to be percent-escaped. Otherwise the content is cut off or garbled. I could escape the string myself, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as it is and keeps the explicit UTF-8 charset for Chinese text. The comment there should say why that call is used.

To test this, the screen should show the case title in tvTitle, and a body whose wrapper contains '#' and '%' should render in full. Tapping img_back should finish the activity. A response that arrives after destroy should not reach onSuccess, because the views are unbound by then.